The membership test suite has no check for the MeiLiFang income screen. Add a UI test that opens it and confirms the displayed balance is the sum of the income entries, with one list row per entry. Without it, a regression in how that screen totals or lists income would go unnoticed.

G7MembershipTest already drives other membership screens through its started helper. The agent application list test is one of them: it launches the screen and asserts on the adapter's data and status text. The MeiLiFang income screen has no such coverage, so nothing pins down how it computes the balance or fills its list. I'll add a test following the same pattern. It starts MeiLiFangIncomeActivity via its static start method, casts the result, and checks two things: tvMyBalance reads "155.50", and the adapter holds 2 entries.

The expected total comes from the fixture amounts 120.00 and 35.50. I'll note that in a comment so the number isn't magic. I still need to confirm the stubbed data this suite feeds the screen actually returns those two entries. Comparing the text exactly also fixes two-decimal formatting, which matters because that is what users see. The test reads tvMyBalance and adapter directly, so both fields need to be reachable from the test, as the list screen's adapter already is. Beyond the test's import, I expect no other file to change.